The redemption gallery screen has misleading names. The list of picked images that gets uploaded is called `qrList`, though it holds no QR codes. The scratch file is called `panFile`, though no PAN card is involved. Each picked image is held in a variable named `compressedFile`, though nothing compresses it. Anyone reading the upload path can easily misjudge what is sent. Please rename these so the code says what it does: picked image files, a temporary image file, and an uncompressed picked file. Keep the screen's behaviour exactly the same.

In RedemptionGalleryActivity, `onActivityResult` handles both a multi-select result and a single-image result. It resolves each Uri to a real path with `ImagePathUtil.getRealPathFromURI` and wraps that path in a `File` named `compressedFile`. It then appends the file to `qrList`. It also creates a temp file in the public Pictures directory, assigns it to `panFile`, and deletes it right away. On submit, the activity checks that the name is filled. If `qrList` is empty it shows "Please upload image". Otherwise it passes `qrList` to `ApiController.redemptionGallery`. The `clicked` callback rebuilds `qrList` from the Uris still in `list` after a thumbnail is removed.

None of these names fit. `qrList` never holds QR data. It is the set of image files to upload. `panFile` suggests a PAN card, but here it is only a throwaway temp file. `compressedFile` is the worst of the three. The file is the picked image at its resolved path, and `compressImageFile` is never applied to it in this flow. A reader could easily assume uploads are already shrunk to 1280 by 720 at quality 80 when they are not. The names probably came over from another screen. In BulkQrScanActivity `qrList` names QR strings, for example the StringBuilder there. So the name is actively confusing here.

I'll rename `qrList` to `imageFiles`, `panFile` to `tempImageFile`, and the local to `pickedFile`. That keeps each name literal. I considered calling `compressImageFile` on each picked file, so the old local name would become true. That would change what gets uploaded and the timing of `onActivityResult`, so it is a behaviour change, not a naming fix. I'm leaving it out. While in `compressImageFile`, I'll return the Compressor chain directly instead of going through a temporary variable. That is purely cosmetic and keeps the same settings. Whether the create-then-delete of the temp file serves any purpose is a separate question, and this rename does not settle it.

Every reference has to move together. That includes both branches of `onActivityResult`, the empty check and the API call in the submit path, and the clear-and-rebuild in `clicked`. The comment that explains how `list` and `qrList` relate must say `imageFiles` too, or it will point at a name that no longer exists. ReportAnIssueActivity uses the same `qrList`/`panFile` pattern and duplicate compress helpers, so it should get the same names for consistency. `qrList` is a package-private field, so I still need to search for any outside access before renaming it.

The edge cases stay as they are. The cap of fewer than five images in `list` still applies. A failure from `createTempFile` is still caught and logged. `clicked` still rebuilds the upload set purely from the remaining Uris, so `imageFiles` and `list` stay aligned after a removal. The only thing that changes is which identifiers hold these values.

Since this should be a behaviour-neutral change, a test should check that. With no images picked, submitting shows the "Please upload image" dialog. After picking images, the files passed to `redemptionGallery` match the resolved paths in the order picked. After removing a thumbnail, the files passed match only the remaining Uris. Finally, `compressImageFile` should still produce a JPEG within the 1280 by 720 bounds.